The home screen and the index list header both show four small floating icons on a background, but our code drives that floating-background view through methods and a base class whose names are single letters: a(), b(), a(item), b(color), and two different a(...) draw overloads. Nobody can tell from a call site whether it starts the float, stops it, adds an item or draws one, and the two draw hooks are easy to mix up when overriding. Please move every caller to the descriptive names the library uses, with no change in behaviour.

Right now HomeFragment drives floatView with bare letters. initBorn calls b() and then hides the view. The phase-0 setup calls a() and shows it. addBgAnimation calls a(item) four times, at 0.2/0.8 fractions, and then a() again inside postOnAnimationDelayed after 500 ms, guarded by a null check. onDestroyView calls b(). The inner FloatBitmapItem extends com.dean.library.a, sets its colour with b(Color.WHITE), and overrides two methods that are both named a. The four-argument one draws the bitmap. The one-argument one calls super only when BuildConfig.BUILD_TYPE, lowercased, contains "release".

The trouble is readability and risk. The same letter means "start" on the view and "add item" when it takes an argument. b means "stop" on the view and "set colour" on the item. The two a overrides on the item do quite different jobs. A reader has to know the library by heart to see that initBorn stops the animation and the phase-0 path starts it. A wrong override is easy to write and would still compile.

I'm doing a straight rename to the library's descriptive names: startFloat and endFloat for a() and b() on the view, addFloatView for adding items, FloatObject as the base class, setColor, and drawFloatObject and drawFloatItem for the two draw hooks. I'm not putting a local adapter or helper methods on top of the letter names. That would leave the letters in the codebase and add a layer that only renames. Whether the library really exposes these names, or is renamed alongside this work, still needs a look, because nothing compiles otherwise. IndexListHeaderView has the same pattern in FloatIcon, onAttachedToWindow, onDetachedFromWindow and startFloating, so it moves in the same step. Other callers probably exist and should be searched for.

Behaviour has to stay exactly as it is. The release-only super.drawFloatItem call keeps its condition. Non-release builds still draw only the bitmap from the other override. The null check in the delayed start stays. onDestroyView still stops floating before unregistering the play listener and calling super. The BitmapDrawable cast in the constructor stays as it is, along with its existing comment. I am not changing which drawable is passed, so a non-bitmap resource would still fail there as it does today. Mapping each overload to the right new name matters most. The four-argument draw becomes drawFloatObject, and the canvas-only one becomes drawFloatItem. Swapping them would silently change what gets drawn.

A test should pin down the lifecycle. After the phase-0 setup the view is floating and visible. After initBorn it has stopped and is gone. onDestroyView stops it. addBgAnimation adds four items at the expected fractions and starts floating only after the delay. It should also check that in a non-release build an item's drawFloatItem does not reach the base drawing, while drawFloatObject still draws the bitmap at the given coordinates.